When scrolling the home page list, some rows show a type, commission or average price that belongs to a different item. The stale value appears when the current item has none. Each row should show only its own data, and these fields should be blank when the item lacks a value.

The list adapter in HomePageFragment binds each item through a recycled holder. It sets tv_type from the third part of a split string only when one is present. It sets tv_charge only when getCommission() is non-empty, and tv_per_price only when getAvg_price() is non-empty. When those conditions fail, nothing is written, so the reused view keeps whatever text the previous item left. That is the classic recycled-view leak.

The fix is to clear each of those three TextViews in the missing-value branch. I could reset every field at the top of the bind method instead, but adding else branches next to each check keeps the change local and matches how the rest of the method is written. One case still needs attention: when tv_type's outer condition holds but arr.length is not greater than 2, the view is still not cleared. A test should bind a fully populated item and then an item without type, commission or price to the same holder, and check that all three fields are empty.